SwitchingLambdaTwo is a single Function2 that dispatches on kind to five different composables. Only kinds 0 and 2 are ever constructed. The other branches still drag in imports for field renderers, a contacts filter fragment and the photo view. That makes the class harder to read and ties it to code it never reaches. The class should carry only the paths that are really built. The unbuilt ones should be kept unchanged somewhere they can still be found and not be lost.

Today invoke switches on kind. Case 0 renders ProductViewKt.statusText with an AvailabilityDetails. Case 1 renders FieldRendererKt.FieldValueContent. Case 2 calls ContactComposables.drawLabel with a String. Case 3 calls showFallbackContent on a ContactsFilterMainFragment. Default renders PhotoViewKt.PhotoView, which also covers kind 4 and any unknown kind. Every branch passes P0_2.F(changedDefault | 1). Nothing builds kinds 1, 3 or 4, so those branches and their five imports are dead weight.

I could simply delete them. I would rather move each one unchanged into a sibling class with one method per kind: case1, case3 and case4. That keeps the exact calls recoverable without keeping them on the live path. SwitchingLambda's unbuilt kind 2 gets the same treatment. With those gone, case 2 can fall through into default. That changes what an unknown kind does: it now calls drawLabel with a String cast instead of PhotoView with a PhotoState cast. A stray kind would still throw ClassCastException if arg is not a String. I'll update the class comment to say it serves kinds 0 and 2. I'll also add a short comment by the default branch explaining where kinds 1, 3 and 4 went.

Callers that build kind 0 or 2 should see no difference. A test should check that kind 0 still calls statusText and kind 2 still calls drawLabel, both with changedDefault's low bit set. It should also check that an out-of-range kind now goes to drawLabel. I still need to confirm that no caller actually passes 1, 3 or 4 before dropping them.